The withdraw input dialog still refers to its binding's views by old names: iconView, titleText, container and actionButton. The generated binding now exposes them as icon, textInfo, main and btnAction, so the dialog no longer compiles against it. It should build again and behave as before. It shows the icon, sets the payment name as title, adds the form fields, and wires the icon and submit clicks.

Right now f0 makes iconView visible and puts paymentType.pname in titleText. It parses accjson into WithdrawTypeNeftData_s and adds each inflated field row to binding.container. It then sets ActionClickListener with codes 0 and 1 on iconView and actionButton. The layout behind this binding has had its view ids renamed, so the generated fields are now icon, textInfo, main and btnAction. The fix is a straight rename at each use. The logic, the listener codes and the order of fields all stay the same. I won't add local aliases or findViewById lookups, because the binding fields are the single source of truth.

ActionClickListener also walks dialogInstance.binding.container to read the values back in the order they were added. It has to move to binding.main in the same step, or the build will still fail. AddWithdrawMethodFragment uses the same old names and needs the same update. A test should open the dialog and check the icon is visible, the title shows pname, and one row exists per input. Submitting should read the values in input order.